An item's picture lives in a field called `info`, which reads like descriptive text, not an image. Monsters have a clearly named `portrait`. Code that handles item pictures in adventures, encounters, campaigns, the data store and the item editor is confusing to read. The field should be named for what it holds.

In Adventure, `item.info` is the item's picture object. It has `hasData()` and a `loaded` flag, and the editor also uses its `bitmap`, `thumbnail`, `imageId` and `cacheable`. Adventure collects it into the list of images when it has data. It copies it across when an imported item matches an existing one by a non-empty name. It clears `loaded` in `resetFlags()`. The name `info` suggests text, which makes every one of these places misleading next to `npc.portrait`. I'll rename the field to `image`, which fits its role and avoids clashing with Monster's `portrait`.

The Item class changes, so every reference to it must change too: Adventure, Encounter's treasure reset, Campaign's link gathering, merge and reset, DataStore's token gathering and `clearAllFlags`, and EditItemActivity. There are probably others, and a compile will find any I miss. Because these classes implement Serializable, I need to check whether saved data depends on the field name, since old saves could lose item pictures when they load. A test should check that item pictures survive a save and load, and that merge by name keeps the existing picture.